The explore guide's target classes and the fragments around them still call the support Fragment through unreadable one-letter methods such as n() and a(...). This makes the code hard to read and maintain. The standard, readable Fragment and support-library API names should be used throughout instead.

In ChartGuideTarget.draw, the shadow colour comes from fragment.n().getColor(R.color.dim_foreground_material_light), and the label text comes from fragment.a(R.string.explore_guide_anchor_chart_btn). Judging by how they are used, n() returns the fragment's Resources and a(int) returns a string resource. The names say none of this, so anyone reading the draw code has to guess. I want getResources() and getString(...) here, which read clearly and match the platform API. Drawing should not change: the right alignment, the shadow, the text position at focus.left - margin and the baseline at focus.centerY() all stay as they are.

The same calls appear in SearchGuideTarget, WeekTimeFragment and EveryDayTimeFragment. ExploreFragment also uses m(), d(true), f.a(c, target) and recyclerView.a(...). So the renaming has to cover all of these callers together, and probably the wider project too, rather than this one file alone. A test should check that the chart label still draws the explore_guide_anchor_chart_btn string, right-aligned and with the dim shadow colour.